The comments in the discount summary view test point to internal tracker items ("issue 5, jobs 4 and 5" and "issue 40, job 2"). Those references mean nothing to someone reading the code without that tracker. The comments should describe what the test checks, with no pointers to external planning notes.

DiscountSummaryViewTest checks the savings row of the cart footer. It looks at the text of savingsPriceTextView, which should match the formatted -1.5 €. It checks that the price stays readable through ScanAndGoRun.readable. It also checks that performClick on the view opens the target. The class doc comment and the inline readability comment both carry bookkeeping tags for issues and jobs. Those tags don't explain the behaviour and will only get more confusing as time passes.

I'm keeping the descriptive part of each comment, "its text and its tap" and "readable on the tappable row's background", and dropping only the parenthetical references. I'm not changing any test logic, so the assertions stay exactly as they are. Other files probably carry similar references and are getting the same cleanup. Since only comments change, no new test is needed. The existing assertions should still pass as before.